ConversionState, the object that buildWeightResult returns, calls its fields a "unit index" and a "unit name". What they actually hold is the weight type (for example TBW or IBW) and its display label. The naming misleads readers, especially next to the real pressure unit conversions elsewhere. The weight-related naming should say what it means, and the displayed text should not change.

Patient.buildWeightResult takes an int, switches on it to choose a weight such as the patient's weight in kg, and fills a shared ConversionState through setUnitIndex and setUnitName. In this fragment, buildTargetText reads getUnitName() for the label line, and the target row passes getUnitIndex() into MedDosesDialog. Neither value is a unit. The index is the weight type that med.getWeightType(ageGroupIndex) produces, and the name is its label. I'm renaming the accessors to getWeightType and getWeightLabel instead of adding aliases, so no misleading name stays around. EmergencyFragment and Patient's setters change along with it. The pressure helper convertPressureToBase in UnitConverter is also misnamed, since it converts from the base unit. Renaming it to convertPressureFromBase touches RespiratoryFragment.

This is a pure rename. The strings and values are the same, so the row text and the dialog argument should come out identical. Because buildWeightResult reuses one instance, I keep the read order as it is. A test should check that the target text still shows the label and the kg value, and that the dialog receives the same int it got before. I still need to search the whole project for any other getUnitIndex, getUnitName or convertPressureToBase callers.